The live-tab test helper currently overwrites the logged-in user's nickname with the value fetched from the seeded user centre info. That patches over the real login flow and can hide bugs in how the app fills in the nickname. The test should run against the user as login stores it.

The liveTab helper in LiveTest fetches the seeded user from /user_api/get_user_center_info and passes id, token and mobile to loggedIn. It then chains setUser_nickname with the fetched user_nickname. That last step forces the nickname into the stored user by hand. Any live-tab assertion that depends on the nickname then passes even if the app never fills it in through its own path. I want the test to depend only on what loggedIn sets up. So I'm dropping the chained setter and keeping the loggedIn call with the same three arguments.

The fetched seeded object is still needed for the mobile, so that request stays. If some assertion in this file reads the nickname, it may now fail, and that failure would be the real signal I'm after. I'll check whether any test relies on the nickname before trusting a green run. I'm not adding a replacement default, because that would bring the same masking back.